Our Robolectric test helpers can find a row in a list, but they give no easy way to write tests that open a channel's chat from the home tab and then inspect the menu sheet it shows. Each such test would have to repeat the same long server responses for one workspace and one joined channel, and dig by hand through view trees and the last dialog. I want shared helpers in the testing support file. They should let a test serve a minimal workspace and channel, tap the channel row by name, read a view's texts, and get the latest menu sheet's rows by title.

Right now the support file has `RecyclerView.rowWhere`. It measures and lays the list out at 1080 by 1920 inline, then looks for the single child that matches. It retries up to 100 times, idling `SignedInApp` between tries, and gives up with "no row matched". It writes the RecyclerView type out with its full package. That is all the list support there is. A test that wants to open a channel and check its menu has nothing to lean on.

The need is repeated setup across upcoming tests. Opening a chat means serving a workspace list and a joined-channel list. Then the test must find the `ChannelListFragment` among the activity's fragments, take its `R.id.channel_list`, wait for the served row, and click the `R.id.channelSwipeContainer` inside it. Reading a menu means taking `ShadowDialog.getLatestDialog()`, finding `R.id.rvList`, laying it out so rows exist, and reading each row's title. Doing this inline in every test would be noisy and would drift apart.

I first pull the measure-and-layout step out as `View.layOut()`. Both `rowWhere` and the menu reader need the same phone-sized pass, and a dialog's RecyclerView draws no children until it is laid out. I also import RecyclerView and use the short name. Next comes `View.texts()`, which walks a view tree in layout order and collects TextView text. A channel row can nest its name anywhere, so matching on "any text equals the name" holds up better than tying the test to one view id. Only TextViews, their subclasses included, count, and other leaves give nothing.

For the fixtures I use a constant for the single workspace w1, domain "one", named "One". The channel response is a function with a `type` parameter, defaulting to "dfl", because menu options probably differ by channel type. Tests will want to vary that without copying JSON. The channel sits in a folder of type "none" with empty favorite and direct lists, which is probably the smallest shape the parser accepts. I should check that against the model classes.

`MainActivity.openChannel` reuses `rowWhere`, so the 100-try wait covers the delay before the served list appears. It then idles so the chat shows. It calls `.single()` on `ChannelListFragment`, so it fails loudly if none or several are present. That is what I want in a test. `menuRows` reads titles through `DataBindingUtil.getBinding<ImageTextItemBinding>` rather than a view lookup, because rows are data-bound items. The `!!` marks a missing binding as a plain failure. It returns rows keyed by title in shown order. `associateBy` keeps the last row for a repeated title, which is fine for a menu with unique titles. Only rows that fit in 1920 pixels are children, so a very long menu would be cut off. That is acceptable for now.

No production code changes. The tests that use these helpers should pin down the intended behaviour. Serving the two fixtures and calling `openChannel()` should leave the chat open. After the menu is triggered, `menuRows()` keys should list the expected titles in order for the default type and for another type. The existing callers of `rowWhere` should still pass, since its behaviour stays the same apart from the extracted layout step.